In the HolderJobsTest case where a failing block leaks its StreamCollector, the check that emitting later fails may pass for the wrong reason. Each step runs in its own nested runBlocking, so a context-mismatch error can hide whether a collector is rejected after its block fails.

The test wraps each step in assertThrows around its own runBlocking. The first check, with `elsewhere`, shows that DispatchHolder rejects emissions from a different context with IllegalStateException. So when `kept!!.emit(4)` runs in a fresh runBlocking, separate from the one that collected, it probably trips that same context check. The assertion would then hold even if a collector that escapes a failed block were still usable. The IOException step does not share that problem, since the block throws IOException inside the same runBlocking that collects, but it too runs in a separate event loop rather than the test's own coroutine.

I will run both steps directly in the test's coroutine with runCatching and check the exception type with assertTrue. That way only the "block already finished" path can raise IllegalStateException. This depends on the enclosing test body already being a suspend context, which I still need to confirm. I will not change the earlier `elsewhere` check, since a different context is exactly what it tests. `values` should still end as listOf(1, 2), which pins down that the late emit adds nothing.